The same list of five template audioplayer screens is written out by hand in the parameters of CacheTest, PlaybackTest, TrackInfoTest and RingtoneTest. Adding or dropping a screen means editing every copy, and the copies can drift apart. The list should be kept once and shared by all four tests.

Today each parameterized test builds its own screen list. CacheTest returns Arrays.asList of the five Audioplayer classes as a List<Class<?>>. PlaybackTest and TrackInfoTest wrap each class in an Object[] row and return List<Object[]>. RingtoneTest does the same with List.of. The five classes are always the same, and the dbe screen is always left out. I plan to put one immutable List<Class<?>> constant in AppHost, which these tests already depend on. I will move CacheTest's comment about the dbe screen there, since it explains why that screen is missing.

ParameterizedRobolectricTestRunner accepts a list of single values as well as Object[] rows, so I can change the other three screens() methods to return List<Class<?>>, as CacheTest's already does. Each constructor takes one class argument, so it stays as it is. Once the list moves, CacheTest's Arrays import is unused and should go. The other files may have unused imports too, which I should check. Every test should still run once per screen, with the test names unchanged.